Four separate schedules in the shared preferences wrapper each decide whether their prompt is due by working out how many days remain until a stored date. Each schedule carries its own copy of the same day-counting arithmetic, and the explanation of how it works (ignoring the stored hour, handling year boundaries, worked examples) sits beside only the first copy. The calculation should live in one documented place that all four schedules share, and the days each schedule counts must not change. That way a future fix or tweak to day counting cannot drift between schedules.

Today the wrapper has four methods that read a stored due time, compare it with today and act once the result is zero or below. Three of them track app opens under APP_OPEN_COUNT, leaderboard visits under LEADERBOARD_COUNT and stats page visits under STATS_PAGE_COUNT. The fourth reads an alarm-set count. Each one builds storedCalendar and todayCalendar and then computes daysRemaining inline. The formula takes the difference of the DAY_OF_YEAR fields and adds the difference of the YEAR fields multiplied by todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR). The two-line expression is copied word for word four times. Only the first copy explains that the hour is ignored, and only that copy gives the examples of stored day 100 against today 103 giving -3, and stored day 4 of next year against today 362 giving 7.

Nothing is broken in behaviour here. The need is maintainability. With four copies, anyone changing how days are counted has to find and edit all four. A missed copy would quietly make one prompt fire on a different day from the others. The comment also documents only one copy, so a reader of the other three gets no hint of the hour-independence or the year handling.

I'll pull the arithmetic into a single private static helper that takes the due calendar and today's calendar and returns the signed day count. The explanatory comment and examples move onto the helper. The first call site keeps only a short note that zero or below means due today or already past, since that describes how the caller uses the result. I'm keeping the expression exactly as it is, including scaling year differences by the length of today's year. This is a cleanup, and the point is that no schedule shifts by even a day. Any change to how multi-year or leap-year gaps are counted would be a separate decision, and it would then only need making in one place. I'm making the helper static and private because it needs no instance state and nothing outside the class should depend on it. Each caller's own calendar setup stays where it is, because those details may differ per schedule and I don't want to fold them together without checking each one.

The edge cases worth keeping in mind are the ones the formula already handles. When the stored day and today's day are the same, the result is 0, which the callers treat as due. A stored date in the next calendar year gives a positive count through the year term. A stored date in a past year gives a negative count. The stored hour never enters, because only DAY_OF_YEAR and YEAR are read. The unset case, where storedTime is 0, is checked before the helper is ever called, so the helper doesn't need to handle it.

Beyond the four call sites and the new helper, nothing else in this file needs to change. The surrounding logic that reads counters and reschedules is left alone. I should still search the rest of the project for other copies of this same expression, since probably the same pattern was pasted elsewhere too.

A test should pin the helper's results through the public scheduling methods, or by reflection if that is the project's habit. Due day 100 against today 103 should give -3. Due day 4 of next year against today 362 in a 365-day year should give 7. The same day should give 0. Two times on the same date but at different hours should give the same count. Running these against the old inline expression and the helper confirms the refactor preserves behaviour.